The screen-lock password screens (set, confirm, edit) and a few other activities use roundabout expressions to size the four password boxes and build strings. They are hard to read. I want them simplified to plain equivalents, keeping box sizes and password strings exactly as they are.

In `ScreenSetPsdActivity` each box is sized with `(int) (1.0f * screen_width) / 4`. That turns the int width into a float, casts it straight back to int, and then does integer division. The float step does nothing for screen-sized values, so `screen_width / 4` gives the same width, and the height still copies it. The password passed on as "psd" is built by wrapping `psd1.getText().toString()` in `String.valueOf` before handing it to `StringBuilder`. That call is a no-op on a String that is already non-null, so it can go. The four texts are still appended in order.

The same size formula and password builder also live in `EditScreenPassActivity` and `ScreenSurePsdActivity`, where the confirm screen compares the result against `old_psd`. These need the same edit so the three screens use identical expressions. `RegisterActivity`, `PatientDetailActivity` and `PatientInfoEditActivity` wrap a number in a `StringBuilder` just to convert it. Plain `String.valueOf` does that job.

A test should check two things: the box width still equals a quarter of the available width, and entering four digits still gives the same "psd" value, which the confirm screen then matches.